The scan API's declared signatures no longer describe the calls they make. Parameter names are vague (scanId, id, deviceId). Upload takes a list of nullable images plus a vehicle id and a scan id, when it actually creates a scan from images with an optional ref and note. Fetch claims it may deliver a null scan. Listing uses offset/size and a required type. Callers need signatures that state the real contract, including nullability, paging meaning and consistent onFailure naming.

Today ScanApi mixes names and nullability that mislead callers. cancelScan and closeScan take a generic scanId. uploadScan accepts a nullable List of nullable ImageDataTmp, an optional vehicleId and a scanId, and calls its error callback onError instead of onFailure. fetchScan hands back SelromexScan?, so every caller has to null-check a value it should always get. listScans requires a type, an id and a deviceId, and pages with offset and size. None of this matches what the upload or listing actually take. The sibling interfaces for documents, vehicles and SSO are being brought into line in the same pass, so I want ScanApi to follow the same conventions: selromex-prefixed ids, onFailure everywhere, and non-null types wherever the backend always delivers a value.

I tighten the types rather than just fix the KDoc. uploadScan takes a non-null imageDataTmpArray, optional ref and note, and no scan id, because it yields the new scan's id. fetchScan delivers a non-null SelromexScan. listScans gets a nullable scanStatus, where null lists every type, plus sort, q, limit and a zero-based page. The name sort is unclear, since it carries the device id a Device listing requires, so I document that rather than rename it. Every implementation and caller of ScanApi still needs a look and has to move to the new parameters, and any nullable handling around fetchScan becomes dead code. Tests should pin down a few things: page 0 returns the first limit entries, a null scanStatus returns all types, uploadScan passes back the created id, and fetchScan never yields null.